Visibility toggling across the app goes through the GUI SDK's `setVisible` extension, while other code uses the VK core `setVisibleOrGone` extension for the same job. The codebase should settle on a single visibility helper, with every screen keeping its current show/hide behaviour.

Right now AddBankCardFragment shows or hides the save-card switch with `setVisible`, passing the intent's `CAN_BIND_CARD` boolean extra. A null activity or a missing extra counts as false, which keeps the switch hidden. Many other views do the same thing: bookmark layouts, progress bars, headers, selection marks, icon containers. Having two helpers for one job invites drift. The fix is to swap the import to `com.vk.core.extensions.setVisibleOrGone` and rename the call sites. Keeping a local wrapper would leave the duplication in place. The boolean argument at each site stays the same.

I still need to confirm that `setVisibleOrGone(false)` sets GONE, as the name suggests, so that hidden views still collapse from layout. I should also check whether the old `setVisible(false)` did the same, because if it used INVISIBLE the layout would change. Other files in the migration must get the same import swap, and the GUI module needs a dependency on the VK core extensions. A test should check that the switch is GONE without the extra and VISIBLE when it is true.